The logout confirmation dialog's Confirm button does not get its label from source the project can compile. It points at an odd generated-looking singleton lambda tied to the loader screen. The button needs a plain, readable "Confirm" label, and the dialog screen must be able to use the button class.

Right now LogoutConfirmButton is a private class. It renders a red Button, colored 0xFFE53935, and takes its content from `ComposableSingletons$PUBGMLoaderScreenKt`.`lambda-9`. What that name means is unclear. Our source can't count on such a member, and it also hides what the button actually shows. I'll swap it for an inline content lambda that renders Text("Confirm"), and import material3's Text. The button's color, onClick wiring and constructor parameters stay as they are.

Because the class is private, the PUBGMLoaderScreen composable in the same package can't build it, so I'm changing it to internal. CancelLogoutButton and InstallApkConfirmButton have the same odd content reference, so they get the same treatment, with "Cancel" and "Install". It's worth searching the project for any remaining references to the singleton. A UI test should confirm that the logout dialog shows a "Confirm" button and that tapping it calls onLogout.